The null guards in the event dispatcher call a single-letter method, `Intrinsics.a`, whose meaning is unclear. It probably does not match the public Kotlin runtime API the project builds against. The guards should use the named, documented Kotlin null-check so the code compiles and reads clearly.

In the `EventDispatcher` constructor, a null `consumers` set leads to `Intrinsics.a("consumers")` followed by `throw null`. In the dispatch loop, an event whose `type` is null leads to `Intrinsics.a("other")` followed by `throw null`, so the mask test `(type.mask & type2.mask)` never gets to decide whether `next.send(event)` runs. The name `a` hides what the call does. I'll use `Intrinsics.checkNotNullParameter`, passing `null` with the same name string. Inside those branches the value is already known to be null, so the call should throw an exception that carries that name.

I'm keeping `throw null` after each check so the compiler still sees those branches as ending. I'm not switching to `Objects.requireNonNull`, so the guard style and messages match the other classes getting the same conversion, such as the media savers, listers and the Firebase consumer. Any remaining `Intrinsics.a` callers elsewhere still need a look. Tests should check three things: a null consumer set throws, an event with a null type throws before anything is sent, and an event whose mask overlaps a consumer's type still reaches that consumer.